The composable lambda classes such as SwitchableContent cast their incoming composer argument to the project-local UiComposer type. The Compose runtime actually passes its own Composer, so these restart lambdas should accept it. Otherwise recomposition fails with a ClassCastException or keeps depending on a wrapper.

Today SwitchableContent.invoke casts its first argument to UiComposer in both branches of its variant switch. It then unboxes the Integer argument and calls tabbedContent with flags computed from a constant. The flag comment notes that the incoming int is ignored. The object handed in at runtime is the Compose runtime's Composer, so this cast is the wrong type. The fix is to import androidx.compose.runtime.Composer and cast to it in both branches, leaving the flag computation and argument order unchanged. I'm not adding an adapter that wraps Composer in UiComposer. That would add a layer while every caller already expects the real runtime type.

The same cast appears in many sibling lambdas, including ToggleRowContent, ThemedContentLambda2, SettingsRowContent, ColumnContentLambda, RenderAction and SliderInvoker. They all have to switch together, and related types like UiModifier should probably move to the real ones too. tabbedContent's signature needs a look to confirm it accepts Composer. A test should invoke both variants with a runtime Composer and assert that tabbedContent runs without a ClassCastException.